Server response codes are hard-coded as bare numbers throughout the app: 200 for success, 2002 for a timed-out login, 3001 for an unbound phone. They are scattered across HttpUtils, the default HTTP listener and many activities. We want these codes named in one shared place, so the meaning is obvious and a change needs only one edit.

Right now HttpUtils.handleStatus checks for code 2002 and routes it to handleLoginTimeout. Any other code with a non-blank message shows a Toast. The same 2002 literal is repeated in DefaultHttpListener, RechargeActivity and EbicycleMainActivity. A literal 200 marks success in DefaultHttpListener and several activities, and QQLogin tests 3001 for the bind failure. A typo in any copy would silently break login-timeout handling or success detection. I'll add one class of integer constants next to HttpConstants: OK, TOKEN_TIMEOUT and PHONE_NOT_BIND. I keep them as plain ints, not an enum, because the responses carry Integer codes and every call site already compares with intValue() or ==. Plain int constants therefore drop in with no change in behaviour.

The Integer-versus-int comparisons stay as they are. That includes the `result.getCode() == ...` form in EbicycleMainActivity, which unboxes the Integer. The null guards also stay where they already exist. Every file that uses these literals needs the new import, and other call sites may still need a look. A simple test should confirm the constant values are still 200, 2002 and 3001. It should also confirm that handleStatus still sends 2002 to the timeout handler.